The fake picture provider in the album tests pages results oddly. A Bundle query is rewritten into a "limit …" sort string and handed to the older query overload, which treats any sort order matching "limit N offset M" as a page request. Paging should come only from the Bundle's SQL limit argument, and the plain query should return every picture, so tests check real paging.

Right now PhotoStore's Bundle-based query builds a sort string by prefixing "limit " to the QUERY_ARG_SQL_LIMIT value and forwards it to the five-argument query. That overload runs a regex over the sort order and, if it matches, drops and takes rows from the photos list. So paging really lives in the sort order. A caller that smuggles "limit … offset …" into a sort string through the legacy overload gets paged results, which probably hides whether the gallery picker uses the Bundle path the way it is meant to. A null queryArgs also produces the meaningless sort "limit null", which happens to fall through to all rows.

I'll move the row building into one private helper that takes the projection and an optional page string. The Bundle query passes the SQL limit argument, and the legacy query passes null and always returns every photo. The page string is split on " offset " into a limit and an offset, and no page means the full list from index 0. A page with no " offset " part would fail to parse, so I'll note in a comment that paging queries ask for "<limit> offset <offset>". The column mapping and the other provider methods stay as they are. The tests should confirm that paging works only through the Bundle argument and that a plain query returns every photo.